The source files indent with tabs, and this Robolectric shadow for LocationManager is one of them. The rest of the project, and most editor and formatter defaults, expect four spaces. Mixed indentation makes diffs noisy and code uneven to read. Bring the files, this one included, to consistent four-space indentation and leave their behaviour unchanged.

TargetSdkLocationManager shadows LocationManager. Its addGpsStatusListener hands off to the superclass when the application's targetSdkVersion is above Build.VERSION_CODES.R. Otherwise it keeps the listener in its own HashSet and returns true. removeGpsStatusListener takes the listener out of that set. None of this logic needs to change. The file is simply indented with tabs. The same goes for classes like Screens, AppBarStateChangeListener, RecyclerAutocompleteAdapter and FaceBookAuth, which are being reformatted in the same sweep.

I am converting each tab level to four spaces and touching nothing else. Tokens, annotations, the braceless if and the line breaks all stay as they are, so the diff is pure whitespace and easy to check with a whitespace-insensitive compare. I am not adding braces or reflowing anything, because that would mix style and logic changes. No new test is needed. The existing Robolectric tests that use this shadow should pass unchanged, and that is the check that nothing semantic slipped in. It is probably worth adding an editor config or formatter rule so that tabs do not come back, but that still needs a look.